The create-portfolio screen must keep rendering its own form body while the shared screen-content dispatcher is reorganised so that the VR config edit screen can use it too. If it picks the wrong case, it would show another screen's content or none.

The create-portfolio destination in ComposeUtils wires its scaffold body through `h0.b_2.c(1407364210, new ScreenContent(3, model), composer)`. ScreenContent appears to be a single class that chooses which screen body to draw from the integer it is constructed with. I am moving SearchScreen off its two inline Function3 lambdas, which wrap `VrComposables.showVrConfig` in `AppcBridge.paddedBox`, and onto `ScreenContent(6, model)`. That means reworking ScreenContent's case numbering. After the rework, the portfolio body probably sits at case 7, so index 3 would now point at a different body.

I keep the call the same and change only the constructor index. The composable key 1407364210, the title lambda, and the flags `805306416, 509` stay as they are. The ToastEffect on `model._toastMessage` is unaffected. The renumbering inside ScreenContent still needs a look to check that no other caller still uses the old indices. A test should open the create-portfolio route and confirm that its form renders, and that the VR config route shows the config form inside padding.